The schedule-act input screen asks the shared string provider for its labels, titles and messages by names the provider does not seem to offer. Examples are a read-only message, the start-time and repeat-start picker titles, the untitled name and the schedule toolbar titles. Those calls need to resolve against the accessors the provider really exposes, so that the screen builds and shows the right text. The measure field should get its own locked-measure hint, not the general read-only message. The act-log screen, the event editor and the export and load tasks need the same fix.

Today `ActSchInputFragment` gets every user-facing string through `m_2.E0()`. It calls `readOnlyMessage()`, `repeatStartDateTitle()`, `untitledName()`, `startTimeTitle()`, `tasksCountText(n)`, `scheduleTitle()` and `actScheduleTitle()`. In `ContextStrings`, the class behind this provider, labels are being turned from Kotlin `val` properties into `override fun getX()` accessors such as `getSortText`, `getCancelText`, `getDateLabel`, `getLongText` and `getEmptyText`, next to the existing `getItemLabel(sequence)`. The names the fragment uses probably do not exist on the provider interface at all. So the fix is to point each call site at the accessor that really carries that text, not to change any behaviour around it.

I match each call site to an accessor. The read-only message, shown when `end.hasReminder` blocks an edit, becomes `getLanguage()`. That covers the repeat switch, the date action button, the day buttons and the end date field. The repeat start date picker title becomes `getCountryText()`, which is also what the act-log screen now uses for its date picker. The start time picker title becomes `getTagLine()`, the same accessor the act-log start time picker uses. The share title for the tasks field becomes `getItemLabel(state.days.size)`, which `ContextStrings` already formats as a two-digit task count.

The measure field needs care. It currently reuses the read-only message when `!presenter.state.isTimed`. The act-log screen shows its locked-measure hint through `getDescription()`, so the schedule screen should use that too. This is a deliberate change in wording, not just a rename, and I want it consistent across both screens.

For the names, `ContextStrings.getSortText()` resolves to `R.string.new_sch_act`. That fits both the fallback name used when `end.name` is null or blank before the note editor opens, and the toolbar title when `presenter.state.isTimed` is true. The act-log screen follows the same idea: its blank-title fallback uses `getCancelText()`, which is `new_log_act`. The non-timed toolbar title becomes `getEditSchActText()`. I should confirm in the provider that the timed and non-timed branches really want these two strings, because it is easy to swap them.

I could instead add aliases like `readOnlyMessage()` to the provider interface. That would leave two names for one string and would have to be repeated in every implementation. `ContextStrings` is already being reshaped around one set of accessors, so I'd rather have callers use that set. The same rename has to happen in `ActLogInputFragment`, `EventEditor`, `LoadActsTask`, `ExportActsTask` and `ExportRecordsTask`, and probably anywhere else that calls `m_2.E0()` with the old names. A project-wide search for those names is needed before I'm done.

A test should open the schedule screen with a reminder attached. Tapping the repeat switch, the date button, a day button or the end date field should show the read-only text and leave the state unchanged. On a non-timed schedule, tapping the measure field should show the same hint as the act-log screen. With a blank name, the note editor should receive the `new_sch_act` string. The toolbar title should follow `isTimed`. The tasks share title should reflect `state.days.size`. It is also worth checking that the picker titles come out non-empty.